The codec's frame parameters are written as bare numbers all over the app: 9-byte AMBE frames, 160-sample PCM frames, 8 kHz, 20 ms pacing. Put them in one shared, named place so every file agrees and changes stay consistent.

In VoiceBuffer.offer, a packet is dropped when the id is 0, when seq is outside 0..20, or when the AMBE payload is not exactly 9 bytes. That 9 is the same frame size that TxPreparation checks on the encoder output. Each file hard-codes it on its own, and likewise 160 samples, 8000 Hz and 20 ms. I want one codec description object, AmbeFormat, in a codec package. Every site should refer to it, so the receive buffer and the transmit side cannot drift apart. I keep each check exactly as it is: the seq range and the 600 ms restart rule in VoiceBuffer stay literal because they are buffer policy, not codec format.

The other sites switch over the same way. These are TxPreparation, TransmitEqualizer, SignalPlayback, SpeakerMonitor and SignalPlan. In TxPreparation the opaque sine constants become 2π·440 and 2π·880 over the sample rate. Some remaining project files probably still contain literals, so I still need to search for them. Tests should confirm that offer still accepts 9-byte payloads and rejects 8-byte and 10-byte ones. They should also confirm that SignalPlan frame counts are unchanged, for example 20800 samples giving 130 frames.